On the choose-treatment-method screen, tapping a left-hand category whose treatment list was loaded but came back empty shows an empty right side and never fetches again. When loading the record list fails, nothing tells the user. Empty categories should reload, and load failures should show the error message.

In the item child click handler on leftAdapter, the code reuses the cached data whenever getTreatmentList() is not null, passing it to haveData. A list that exists but holds nothing counts as cached, so an empty result gets stuck and the screen never goes to the fetch branch. I am widening the check so the cache is reused only when the list is non-null and not empty. Otherwise the existing else branch runs. I leave the isGet() logic inside that branch alone. I still need to confirm how that flag behaves for a category that was fetched before and came back empty, so a refetch really happens and does not loop.

Separately, getMyRecordListError has an empty body, so failures are silent. Showing the message with ToastUtils.showShort matches a simple error path. A test should check that tapping a category with an empty list triggers a request, that a non-empty list is reused without one, and that an error callback shows a toast.